The activity-liveness helper is imported under several different names and packages across the codebase (util.ActivityUtils, app.util.ActivityUtil, activity.ActivityUtil). Callers, including LoginHelper, should all use one shared helper so the codebase has a single consistent import for this check.

LoginHelper imports util.ActivityUtils and calls ActivityUtils.isAlive(this.activity) when shouldRefresh is set. The result picks which of two AppContext strings is shown through ToastUtil.show. Other classes reach what is probably the same liveness check through differently named classes, such as app.util.ActivityUtil and activity.ActivityUtil. So there is no single canonical helper. Those other files are being moved to util.ActivityUtil, and LoginHelper needs to follow or it will diverge. If util.ActivityUtils is removed as part of the consolidation, LoginHelper would also stop compiling.

The fix is to switch the import to util.ActivityUtil and the one call site to ActivityUtil.isAlive. Nothing else in the toast logic changes. I still need to confirm that util.ActivityUtil exposes an isAlive that accepts this.activity's type and treats finishing or destroyed activities the same way the old helper did. Otherwise the choice of toast string could change. A test should pin that both messages still appear under the same alive or not-alive conditions. I also need to search the project for any remaining ActivityUtils references.